The banner ad's loading placeholder starts its shimmer by reaching into ShimmerFrameLayout's internal drawable and animator fields. This depends on library internals that may not be reachable and can break on a library update. The shimmer should start through the layout's supported API while the banner loads.

Right now, in BannerAdView, after making the shimmer container visible, the code reads shimmerContainer.mShimmerDrawable and then its mValueAnimator. It starts that animator only if it is non-null, not already started, and the drawable has a callback. That duplicates start logic that belongs to ShimmerFrameLayout and ties this class to the names of private-looking fields. ShimmerFrameLayout has a public startShimmer(), so I'll call that instead of keeping the field access with some reflection or guard. The library probably handles the "already running" and "not attached" cases internally, but that is worth confirming. If it is not attached yet, the shimmer may start later or not at all.

The ShimmerDrawable and ValueAnimator imports may become unused and should be cleaned up. The Kotlin AdLoader now calls BannerAdView.loadBannerAd, so this path has to compile cleanly. A test should check that the shimmer is animating after loadBannerAd begins, and that calling it twice does not misbehave.